The table class behavior method reports success whenever the transaction status is not ERROR, even when an exception was thrown and caught while working through the table's columns. It should return false whenever that work fails, so callers don't mistake a failed operation for success.

Right now the method begins a transaction, fetches the table's column list for the "column_cls" class info and works on it inside a try block. Any exception is caught, its stack trace is printed, and then the transaction is ended. The return value depends only on whether transaction.getStatus() is ERROR. A caught exception probably doesn't set that status, so a failure in getList or the later calls can still produce true.

I'll keep the catch-and-end structure and record the failure in a local boolean set in the catch block. The result is true only when nothing threw and the status is not ERROR. I won't rethrow, because that would change the method's contract for callers. I'll update the comment to match. Tests should check that an exception from getList gives false, that an ERROR status gives false, and that a clean run gives true.